When a standings feed lists a team whose id has no entry in the loaded team terms (the localized team names), parsing the Standing throws, because it looks the name up without checking that the entry exists. A single missing term should not break the rankings. The team should keep its row, with its position and stats shown and only the name left blank. The existing test also fakes the missing term by editing in-memory state after startup, so it never exercises the case where the served terms file itself lacks the team.

In the parser's Standing branch, when team_id is present, the code fetches the "teamTermses" LinkedHashMap from MyApplication and calls getTerm on whatever get(team_id) returns. If there is no entry, that is a null dereference. The comment above it even states the rule that team_id must map to an entry or getTerm throws. I want a missing entry to leave teamName unset and let the rest of the attributes, such as points_total, be parsed normally. I also want to update that comment to say this.

The smallest fix is a null check around setTeamName. I could substitute a placeholder name, but I think a blank name is more honest and keeps the rest of the row's data unchanged. Whether the adapter copes with a null team name still needs a look. The test expectation of an empty cell suggests that it does.

The test currently removes "503" from the map after guestInMain. By then parsing has probably already happened, so it says little about the parser. I'll have the stub Backend serve terms10_PT.gz with any line mentioning "503" stripped. I'll script it before guestInMain and unscript it in a finally block so later tests see the normal content. The test then opens Rankings, taps "Campeonato Estadual", and checks that the row reads "|2.||4|2|1|1|7|". That pins down that the position and the stats survive while the name is empty, rather than checking for "Atlético Norte". The MyApplication and Map imports go away, and Files, StandardCharsets and Backend come in.